The onInfo handler in MGVideoView switches on bare numbers (3 and 10001) for the video-rendering-start and rotation-changed events. Readers cannot tell which event each case handles without checking the log text. The branches should name the player's info codes so the handler's intent is clear.

MGVideoView's onInfo calls super.onInfo and then switches on `what`. Code 3 sets renderStarted, calls endSwitching and logs MEDIA_INFO_VIDEO_RENDERING_START. Code 10001 stores `extra` in audioChannels, logs MEDIA_INFO_VIDEO_ROTATION_CHANGED and updates renderView if it is non-null. The only thing tying each number to an event is the log message. Similar bare literals are repeated across MGVRVideoView, AdPlayerManager, LivePlayFragment, PlayerController, MGSqm and PlayerListenerAdapter. That makes a typo or a mismatch hard to spot.

I will reference IMGPlayer.MEDIA_INFO_VIDEO_RENDERING_START and IMGPlayer.MEDIA_INFO_VIDEO_ROTATION_CHANGED in this file. I will make the same swap in the other listeners. A local constant per class would just copy the problem, so I am not doing that. The constants need to be compile-time ints for the switch labels to compile. Their values must be exactly 3 and 10001, or the behavior changes silently. I still need to confirm those values in IMGPlayer. This is a renaming only. Odd behavior such as storing the rotation value in audioChannels stays as it is. A test should feed onInfo codes 3 and 10001 and check that renderStarted, endSwitching and audioChannels react exactly as they do now.